The AI style view model no longer builds. The shared helpers it relies on have moved or been renamed: the global coroutine scope, the gradient drawable builder, the URL, upload, download, price, night-mode and window-blur helpers, the asset JSON reader, the application accessor, the typed HTTP request call, the analytics call and a few model properties. Nearby screens have already been updated to the new layout. This view model needs to compile against the current APIs with its behaviour unchanged: style loading and caching, folding of non-free styles, the pay dialog, analytics events and cache cleanup.

Today this view model uses the old shapes of the shared APIs. It imports globalScope as a property and createGradientDrawable from common. It pulls buildUrl, isNightMode, enableWindowBlur, readJsonFile and the other helpers from a bare ui package. It reads AppInitializer.applicationInstance, calls request() on HttpRequest with no type argument, sets it.fold on styles, calls payType.isGarreTec() as a function and logs through AnalyticsTracker.logEvent. Those names were changed under it. The neighbouring files already show the pattern: HttpRequest and the helpers now live under app.ui, request is called as request<Boolean>(), and createGradientDrawable comes from app.ui3. So this file is simply out of step with the rest of the codebase.

I want to update each call site to the current API and keep the logic as it is, rather than add local shims or aliases that keep the old names alive. Shims would hide the move and leave two ways to reach the same helper. The other screens have taken the direct route, so I follow them. The global scope becomes getGlobalScope(), and the application comes from AppInitializer.application. The helper imports move to app.ui, the JSON reader is reached through AssetPaths.readJsonFile, and the gradient builder comes from app.ui3. isNightMode and enableWindowBlur are now extensions, so the calls become activity.isNightMode() and it.window.enableWindowBlur(). The analytics call becomes track with the same event name and map.

The typed calls need the most care. Every request() call on HttpRequest, and every readJsonFile call, gets an explicit type argument that matches the TypeToken already passed: VersionData<List<AbstractStyleGroup.AiStyle>> for the style config and Image2image for the order. The generic and the reflected type must stay identical, or Gson will deserialize into one type while the caller expects another. I keep setResponseType in place, because the other files still set the response type alongside the generic call.

Some edge cases need a look. it.window on an AlertDialog is nullable, so I need to confirm that the enableWindowBlur extension accepts a nullable receiver. Otherwise the call needs a safe call. The fallback flow must not change. When the versions differ, the network comes first and the local JSON is used if the result is null. When they match, the local JSON comes first and the network is used if that is null. The isFold rename must still set the flag only for styles where free is false. payType.isGarreTec becomes a property read, and the refresh call after it stays the same.

Other code may need a look too. The AiStyle model must actually expose isFold. The AiPayType type must expose isGarreTec as a property. AssetPaths, getGlobalScope and AppInitializer.application must exist where I import them. Anything else in this file that still uses the old ui package will show up as unresolved once these imports go away, and I fix those the same way.

A test should pin down that loading the style config still folds every non-free style and leaves free ones alone. It should also check that a null network result falls back to the cached JSON in the branch that goes to the network first, and that a null cached result falls back to the network in the other branch, and that the request typed as Image2image still produces an order with its id and images. A smaller check can confirm that cleanCacheImages still deletes the image cache directory on the IO dispatcher and swallows exceptions. Since this is a mechanical migration, a clean compile plus these behavioural checks should be enough.